The record readers skip padding bytes with a mix of calls (seek, skip, advance, moveBy), so it is unclear whether each one moves forward from the current position. They should all skip relative to the current position, consistently. This matters because readers have to stay in step with what writers emit.

Today SymbolRecord.readFrom reads the symbol char and the font int, then calls reader.seek(4) on the ByteArrayStream to get past a trailing 4-byte field. writeTo emits that field through writeCharSecond(target, -1). Going by its name, "seek" could mean an absolute position rather than a relative one. Other records across the code use skip, advance or moveBy for the same job. I am settling on skipBytes as the one relative-skip call and moving every caller to it, this record included. I need to check that the stream really provides skipBytes with relative semantics.

In this file, writeTo passes -1 where writeCharSecond expects a char, so I am making the cast explicit: (char) -1, which is 0xFFFF. The bytes written do not change. It is odd that the write side emits a 16-bit value while the read side skips 4 bytes. I am not changing that here, but it still needs a look. A test should round-trip a SymbolRecord with a following record and check that the reader lands exactly 4 bytes past the font field.